Where a `when` on a kind or ordinal has no matching branch, the story scene code throws `L1.c_2`, and its empty lists come from `w3.t_2.e`. Both names are unclear. Readers and stack traces should show the standard Kotlin exception and the standard empty list so that failures can be recognised.

In the story scene branch, `line.type.ordinal()` chooses between tappable text, speaker line, choice, true-or-false and pick-the-next-line. For an unmatched case the code balances the composer with `U(1546709236)` and `p(false)`, then throws `new L1.c_2()`. The local `emptyList` is set to `w3.t_2.e`. The comment above names `L1.c_2` as well. Those names say nothing about what they stand for. I want `kotlin.NoWhenBranchMatchedException` and `kotlin.collections.EmptyList.INSTANCE`, the names a reader already knows.

I am not adding a wrapper or a new helper. Using the standard names directly keeps every call site readable, and the same swap is being made in SentenceComponents, LeagueScreenKt, WeatherScene, QuizViewModel, TesterBadgeSource and Guidebook. The composer `U`/`p` pair must still run before the throw so the groups stay balanced. The comment has to name the new exception too. Probably other files still reference `L1.c_2` or `w3.t_2.e`, so I should search for any remaining uses. A test should check that an unmapped ordinal raises NoWhenBranchMatchedException and that a missing list comes back equal to an empty list.